The register, one-click register and find-password popups each build the same popup frame on their own. Each one shows a centred 740×530 (scaled) window with the same animation, a white title at the top, icon-plus-field input rows in a white rounded box, and a yellow action button below. This copied code has already drifted: the one-click register popup never sets soft-input resizing, and the register popup needs taller rows than the find-password one. I want this shared look defined in one place, so the popups stay consistent and new ones are cheap to add. What the user sees should not change.

Today `FindPasswordPopWindow` builds its own `PopupWindow` at 740×530 scaled. It sets it focusable, uses `SOFT_INPUT_ADJUST_RESIZE` and the `game_sdk_MyAnim` style, and centres it by anchoring to a throwaway `TextView`. `initUI` then adds a 32px white title at a top margin of 20 to the `BasePopBackground`. It builds the white box with a private `addRow`, makes a yellow 680×78 button with a top margin of 30, and wraps box and button in a vertical `LinearLayout` placed 90 down. `RegisterPopWindow` and `OneRegisterPopWindow` repeat almost all of this. The one-click popup skips the soft-input mode, which is exactly the kind of drift I want to stop.

`BasePopBackground` already owns the back and close buttons and is documented as the base that sub-windows put a title and content on. So it is the natural home for the rest. I give it a stored `scale`. I add a static `show(activity, view, scale)` that returns the configured and displayed `PopupWindow`, a `setTitle`, an `addRow`, and an `addBody(content, buttonText, contentTop, buttonTop)` that returns the button so callers can attach their click listener. I considered a shared abstract popup superclass instead. The popups already implement `ApiAsyncTask.ApiRequestListener` and keep their own state, though, and helpers on the view they already create are a smaller step.

The row height has to be a parameter. Find-password uses 66 and register uses 72. Hard-coding either would change one screen's layout. The body and button offsets become parameters too, so this screen keeps its 90 and 30. `addRow` has to keep its current behaviour. It draws a divider line only when the box already has children, pads the icon by 8, uses a single-line unbackgrounded black 26px field, applies a 20-character length filter, and sets a password input type when asked. The row stays 680 wide, and the field shares its height with the row.

One edge case needs care. After creating `editPhone`, this screen casts `editPhone.getParent()` to `LinearLayout` and appends the "get code" button. So the shared `addRow` must still wrap each `EditText` directly in a `LinearLayout` row, or that cast fails at runtime. The screen also sets `TYPE_CLASS_NUMBER` on the phone and code fields after the row is built. The helper sets no input type for these non-password rows, so it still takes effect. Once the old code goes, the imports for `InputFilter`, `Gravity`, `WindowManager`, `ImageView`, `RelativeLayout`, `TextView` and `MResource` become unused here and should be removed. `Color`, `TypedValue`, `InputType` and `ShapeUtil` are probably still needed for the box and the code button.

The other two popups move to the same calls in the same pass. The one-click register popup will now pick up `SOFT_INPUT_ADJUST_RESIZE` through `show`. It has no input rows, so that should be harmless, but it is a small behaviour change worth noting. Its code after showing, which starts the loading dialog and makes the request, still runs on the returned window.

A test should check that the window `show` creates is 740×530 times scale, focusable, and set to resize for the keyboard. It should check that `setTitle` adds one centred title view. It should check that four rows produce three dividers and fields of the requested height. It should check that the phone field's parent is a `LinearLayout` holding the extra button. And it should check that `addBody` returns the button, with the given top margin scaled, inside a body placed at the given content offset.